The booking tests currently only check that a signed-in client connects its socket to the test backend. Nothing exercises the actual ride order. I want an end-to-end test in BookingTest that starts from a state where the earlier booking steps are already done: pickup, destination, a chosen fleet offer and cash payment. It should place the order through MainActivity and check that the app's flow moves to searching and then to tracking once the test backend assigns a driver. Without this, regressions in the order path (the ride service, the backend booking) go unnoticed.

Today BookingTest signs a user into MainActivity against the in-process BackendServer, waits with StartAppTest.settle, and asserts that SocketProvider's MQTT client reaches CONNECTED. That proves the transport works but says nothing about ordering. The order step depends on state that the UI collects over several screens. The stores in PaymentStore hold the pickup and destination Places, the selected FleetOffer, the current PaymentMethod and the cash-available flag. Driving all of those screens in Robolectric would be slow and brittle. Instead I seed the stores directly with small Gson-built objects, using lenient JSON with unquoted keys, so each object only sets the fields that matter. Then I call main.orderRide(). The odd naming of the stores, such as cardSelection holding the pickup place, is unclear to me, so I mirror what the order code reads and don't rename anything here.

The harder part is that ordering probably goes through ForegroundService. Robolectric doesn't actually run services started with startService: it only records the intents. So after the order I drain shadowOf(app).getNextStartedService(). For each intent whose component is ForegroundService, I parse the "action" extra into ForegroundService.Action and hand it to the existing startRideService helper, which is how the platform would deliver it. I skip other services, and I guard against a null component. If the extra is missing or isn't a valid action, valueOf will throw. That is acceptable in a test, because it would point straight at a broken intent.

I also print diagnostics: the flow state, any activity started by the order, the selected place, the online flag and whether AuthProvider reports a normal session. These probably matter because orderRide may bail out silently when the user is offline or the session is not normal, and the output makes that visible. To inspect the backend side, I read the device id from the "prefs" shared preferences under "device_id" and look it up in backend.rides().bookings.

The assertions pin two transitions on FlowController.stateLiveData. After the service has run and the app has settled, the state must be FlowState.Searching. After a further settle, it must be FlowState.Tracking, meaning the backend matched a driver and pushed the assignment over the socket. This relies on the test backend assigning a driver on its own after some delay. That backend behaviour, and the ride bookings map it exposes, are probably part of the wider change and need checking alongside this test. The settle durations are guesses tuned to that delay.

I use a distinct phone number from the socket test, so the two tests' users and bookings don't collide if the backend outlives a single test.